The doctor-search fragment no longer builds against the rest of the project. It still points at the old API URL holder, at a per-package colour helper, and at the old callback names of the organisation, department and title dropdown dialogs. It also attaches its child list fragment through unclear single-letter transaction calls. The same drift affects the search activity, the service adapter and the recovery order screen. I want these screens to compile against the current URL configuration, the dialogs' current callback interfaces and the standard support-library colour lookup. Filtering, header colouring and the results list should behave as they do now.

Today SearchDocFragment builds its request with ApiUrls.queryFDOrgsAndBusdeptsUrl and colours the three dropdown headers through ColorUtils.getColor from a channelCount package. Each header turns m10 when its dialog opens and returns to t10 in onDismiss. It attaches SearchDocListFragment with getChildFragmentManager().a().b(...).g(). Those single-letter names are unclear, and they don't say what kind of transaction is being made. The sibling files import ColorUtils from three different packages (channelCount, util, compat). That alone shows the helper has no single home. The URL constants have moved to ApiConfig, so every caller of ApiUrls breaks together.

For colours I'll use ContextCompat.getColor from androidx.core. It takes the same context and resource id, so every call site keeps its shape. I won't revive one of the scattered ColorUtils copies. Picking one package over the others would just leave the next file importing the wrong one. For the URL, I'll switch to ApiConfig.queryFDOrgsAndBusdeptsUrl. It is the same constant name, so the docId parameter and the response handling stay as they are.

The dropdown dialogs' listener interfaces now declare a single onSelected method. DictDropListDialog.DictSelectListener, DeptGridDialog.DeptSelectListener and OrgDropListDialog.OrgSelectListener previously had onItemSelected, onDeptSelected and onOrgSelected. The anonymous classes carry @Override, so the old names stop compiling rather than silently never firing. The bodies stay identical: store the selection, set the header text with two trailing spaces, and call refreshSearch. I'm also passing setTopHeight as 142f. Java would widen an int to a float anyway, so this mainly makes the float parameter explicit. It also avoids trouble if an overload exists. The activity does the same with 45f + 36.

For the child fragment I'll write beginTransaction().add(R.id.fragment_container, docListFragment).commit(). One edge case to check is whether the fragment is ever recreated with saved state. An add in that path could stack a second list fragment in the container. I should look at how this fragment's setup method is reached before relying on a plain add.

The other files need matching edits in the same pass. SearchDocActivity should swap DoctorListFragment for SearchDocListFragment and call setFilter instead of search. ServerValbeRixAdapter's callback should call showLoadingDialog. RecOrderDetailActivity should get the same ApiConfig and ContextCompat swaps. Any other screen that still imports ApiUrls, any ColorUtils copy, or the old listener method names needs the same treatment. The project won't build until all of them agree. ContextCompat needs a non-null context. The fragment already passes its context field, as it did before, so this doesn't change when a lookup can fail.

A test should open each of the three dropdowns and confirm that header turns m10 and shows the green icon. Dismissing should return all three to t10 with the gray icon and hide the mask. Choosing an item should update the header text and trigger one refreshSearch with the new filter. The orgs-and-departments request should still hit queryFDOrgsAndBusdeptsUrl with the user's mid as docId. The results list should appear in fragment_container exactly once after creation.